When the file browser is given a second URL while the first file is still downloading, the first download can finish later and replace the second file on screen. The screen should keep showing the newer file, and the stale download should never reach the loader.

Right now FileBrowserManager.openFile pauses a download that is still running before it starts a new one, but its own doc comment says the listener stays attached. That pause only happens inside the same manager instance. When FileBrowseActivity gets a new intent, it sets fileBrowserManager to null and builds a fresh one. The old downloadTask keeps running, and when its response finally arrives, its listener probably hands the old file to the loader through showFile. That overwrites what the new URL put on screen.

I'm adding a public pauseDownload to the manager. It pauses downloadTask only when the task is non-null and isRunning(). The activity calls it on the old manager, null-guarded, before dropping that manager. I'm not reusing the old manager, because the activity deliberately starts fresh for each URL. I also still need to confirm that a paused task never fires its completion callback. The comment on openFile drops the listener remark. For the test, the first URL's body is delayed, the second URL arrives through newIntent, and the test asserts the PDF view shows B and still shows B after A's delay runs out.